The crafting boards in the game menu are opened with a city value, GameSettings.profile, which nothing fills from the server. As a result the item panel and the confirm panel can show the wrong board. Both should show the board for the character's current job, which the login reply now carries. That way the crafting list matches the character.

Right now GameMenu builds both CraftMenu instances, the item panel at index 0 and the confirm panel shown when the container holds item 14930, from GameSettings.instance.profile. That field is documented as the city the crafting menus belong to, but the character data from the server does not seem to set it. The protocol reader is starting to read an unsigned byte after the money block, store it in Player.instance.pendingAction, select it in IndexKeys and then read the skill boards. That byte is the job. So the menus should pass GameSettings.instance.pendingAction, which GameSettings inherits from Player, and profile can then be dropped.

I am passing the job value directly rather than copying it into profile, because a copy could go stale. Both CraftMenu calls have to change so neither one still refers to the removed field. I should also grep for any other reader of profile. A test should check that each panel is built with the job byte from login, for both mode 0 and mode 1.